The binding-adapter helpers don't compile and are awkward to use. The HTML text adapter passes a flag that doesn't exist on `Html`. Callers in the app call the image loader as an `ImageView` extension, or with different named arguments (`applyCache`, `placeholder`, `istopround`, `istoppercent`), and neither form resolves. Also, one image's placeholder, rounding or blur options can carry over to unrelated loads. Each load should use only its own options.

Today `loadImage` builds a `requestOption` and calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(imageView.context)`. That changes the defaults for every later request from the same context, so a blur or rounded-corner setting can leak into other images. Applying the options to this request with `.apply(requestOption)` after `load(imageUrl)` keeps them local. In `setHtmlText`, `Html.FROM_HTML_LIST_ITEM_BULLET` is not a real `Html` flag. The closest real flag that keeps list items on separate lines is `FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM`, so I'll use that. The pre-N branch stays as it is.

For the callers, I'll add thin overloads rather than rewrite each call site. One is an `ImageView.loadImage` extension. The other is a top-level `loadImage` taking a `String` url with the parameter names callers already use. Each gets its own `@JvmName` so the JVM signatures can't clash with the original. Inside the `String` overload, I cast the url to `Any?` so the call goes to the original function and doesn't recurse into itself. A test should check two things. First, options set for one load don't show up on a later load in the same context. Second, HTML lists render each item on its own line on API 24 and up.